The item-click listener type that adapters accept is named `pd5`. That name says nothing about what the type does, so each screen that wires up row taps is hard to read. It should get a descriptive name that every caller, including the order search results screen, uses.

In the search results activity, `mVM.adapter.setOnItemClickListener` takes an anonymous `pd5` whose `onItemClick(int i, View view)` opens the order status when a row or child is tapped. A null item is ignored. The class name is unclear. It is used across many screens (course players, expert and like fragments, address lists), so I want one consistent rename to `SimpleItemClickListener`. I am not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive. The same pass renames the header config type `gg7` to `HeaderConfig` where it is used.

In this file only the import and the anonymous class's declared type change. The override signature and the click-handling body are untouched, so behaviour should be identical. Every other importer of the old name still needs checking and updating, or the build breaks. Compilation is the main check. A quick click-through of search results should confirm that order status still opens.